Cards of the BorderedRectangle type in the tutorial/navigation drawer do not show up as bordered cards. When the pager reaches one, it is drawn with the full-rectangle layout. That layout drops the border and does not show the card's configured colour. Content authors who choose a bordered card expect it to look like one, with its own colour as the background. The drawer should build the proper bordered card for this type, and a regression test should confirm that such a card appears in the drawer with its colour applied.

In CustomCardBuilder, the switch over card types maps the BorderedRectangle case to a new FullRectangleCardFragment. A comment there even admits that the bordered layout is never produced by this builder. A BorderedRectangleCardFragment class already exists in the tutorialcards package, so the cause is just this wrong mapping, not a missing implementation. The fix is to instantiate BorderedRectangleCardFragment in that case and delete the misleading comment. I could try to make FullRectangleCardFragment handle borders through some flag. That would mix two layouts into one fragment, while the dedicated fragment already exists for this purpose. Before relying on it, I should probably check that it reads its colour and other arguments the same way the builder supplies them to the other fragments.

The regression test goes in ContentTest. It starts the activity and opens the drawer by clicking the toolbar's navigation ImageButton, then waits for isDrawerOpen. Next it sets left_drawer_pager to item 3. That index assumes the test content has a menu card and two standard cards ahead of the bordered one. The assumption should be noted in a comment, because a fixture change would quietly shift it. After that the test waits until a BorderedRectangleCardFragment's view is actually shown.

The assertion takes the single BorderedRectangleCardFragment in the fragment manager. It checks that the background of its R.id.container view is a ColorDrawable with colour #2E86AB. Checking only the fragment's type would miss the complaint that the colour is missing. Using single() also guards against a duplicate fragment sneaking in. The cast to ColorDrawable assumes the fragment sets a plain colour background. If it ever uses a shape drawable, the test will fail loudly rather than pass by mistake.